The device-list screen passes bare numbers around: 2, 3 and 4 as handler message codes for "device found", "discovery finished" and "Bluetooth turned on", and 3 as the request code for the enable-Bluetooth prompt. The only way to tell what a number means is the comment next to it, and the same literals mean different things on other screens. This screen should use the project's shared, named message and request codes, so sender and receiver clearly agree and later edits can't mix up codes. Scanning, listing, finishing and the enable-then-scan flow must behave exactly as they do now.

Right now ActivityDeviceList's handler switches on literal `msg.what` values. Case 2 casts `obj` to a BluetoothDevice, adds "name | address" to the adapter and the device to `m_listDevice`. Case 3 stops the progress indicator and sets the title to "completed". Case 4 calls `startDiscovery()`. The broadcast receiver sends 2 and 3 through `CommonResource.sendMessage`. The polling thread that waits for Bluetooth to come on sends 4. Separately, `startActivityForResult(intentEnable, 3)` and `case 3` in `onActivityResult` pair up the enable-Bluetooth request. Everything works, but it works only because each pair of numbers happens to match by hand.

The trouble is that these literals overlap with other screens' meanings. In ActivityMain, 3 is the device-scan request code, and the info screens use 13 through 17 for UI updates. Nothing stops someone from renumbering one side of a pair and not the other. The rest of the project is moving to named codes: CommonResource gets MESSAGE_*, UI_UPDATE_* and ACTIVITY_RESULT_* values, and BluetoothManager sends MESSAGE_RECEIVED_DATA and MESSAGE_BLUETOOTH_CONNECT_FAIL/LOST. This screen should follow the same pattern. I'll use CommonResource.MESSAGE_DISCOVERY_DEVICE, MESSAGE_DISCOVERY_FINISH and MESSAGE_BLUETOOTH_TURN_ON for the handler. For the enable prompt I'll use BluetoothManager.REQUEST_ENABLE_BT rather than a CommonResource ACTIVITY_RESULT_* value, because it is a Bluetooth-system request, not a navigation between this app's screens.

The constants have to be compile-time `static final int`s, or the `case` labels won't compile. They must be declared in CommonResource and BluetoothManager, so I need to check that those declarations exist and are constant expressions. Within this handler the three message values must be distinct. Their exact numbers matter less here, because the sender and the receiver both live in this file. Even so, I'd keep them at the old values to avoid surprising anyone reading logs or other call sites. The same goes for REQUEST_ENABLE_BT: both `startActivityForResult` and `onActivityResult` switch to it together, so the pairing holds whatever its value is. Its number only has to differ from any other request code this activity might use.

Some comments still describe the literals, such as "Request code 3 is matched in onActivityResult". They probably need rewording once the code refers to the name instead of the number. I'll leave the handler logic, the receiver branches and the polling loop untouched. Only the identifiers change.

A test should check that discovering a device still appends it to the list and to `m_listDevice`, that the discovery-finished broadcast still sets the title to "completed", and that accepting the enable prompt still reaches `onActivityResult`'s OK branch and ends with discovery starting via the turn-on message. A simple compile-level check that the three message constants are pairwise distinct would catch an accidental duplicate `case` label early.